Saving a generated QR code to the gallery still carries a separate code path for Android versions older than 10. That path writes straight into shared external storage through a deprecated API and returns a different kind of location string than the modern path. If the app no longer runs on those versions, the branch is dead weight that lint complains about and that nobody can exercise. Saving should always go through the system media store, placing a PNG under Pictures in a folder named after the app. It should report the saved location in one consistent form.

Right now `saveBitmapToGallery` builds a timestamped PNG file name and a folder under `Environment.DIRECTORY_PICTURES` named after `R.string.app_name`. It then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and later it inserts a `MediaStore` row with display name, MIME type and `RELATIVE_PATH`, compresses the bitmap into the resolver's output stream, and returns "folder/fileName". Below Q it makes directories under `getExternalStorageDirectory()` behind a deprecation suppression, writes a `File`, and returns its absolute path. So the two branches even disagree about what the returned string means.

I'm removing the old branch on the assumption that the minimum SDK is now Q or higher. That makes the version check always true and the file-based code unreachable. I still need to confirm the minSdk value in the build config before I commit to this. If it is lower, the right move is to raise it deliberately, not to silently drop support. I'm not keeping the check with an error for old devices, because the check would only make sense if those devices could still install the app. The manifest probably still declares a storage write permission, maybe capped with a max SDK version, for the legacy path. That needs a look and can likely go. Once the branch is gone, the `Build` and `File` imports become unused.

Everything else stays as it is. A failed insert still throws `IllegalStateException` with "无法写入相册", and the output stream is still opened with `!!`. I'm not adding `IS_PENDING` handling here, so the behaviour of the surviving path is unchanged. A test should pin down three things: a save creates a media store image with MIME "image/png" under the Pictures/app-name relative path, the display name starts with the given name, and the returned string equals that folder plus file name.